The download and update code, and other classes across the app, are littered with dead debug statements. These build strings from URLs, paths and hash values, then throw them away, and a few create objects that are never used. They make the code harder to read and waste allocations on every call. They should go, and behaviour should stay exactly the same.

In ApkDownloader, getAppInfo, requestUrl and startDownload each build a StringBuilder message ("getAppInfo responseStr …", "url …", "startDownloadApkFile …") and call toString without using the result. getAppInfo also does a bare new JsonParser() even though parsing goes through the static JsonParser.parseString. None of these has a side effect that matters. StringBuilder.append on a String is null-tolerant, so deleting them cannot change control flow. I just need to keep the null check on responseStr and the later parsing intact.

The same pattern runs through the rest of the project: FileUtil, ApkUrlRegistry, ApkFileThread, ContentChromeClient, SplashActivity, ArticleListFragment and ArticleAdapter, plus probably others. I'll clean them all at once rather than wiring them to a real logger, since nobody reads these messages. Once they are gone, I can flip empty branches like ArticleListFragment's container == null check, and drop unused locals like String s = TAG. A quick test should confirm that requestUrl still returns null when the proxy call fails, and that startDownload still launches ApkFileThread.